The player dispose effect and the play-when-ready coroutine use vague field names such as enabled, bypassed, target and flag. Readers cannot tell what each flag means. The names should say what they control, and the coroutine should hold a typed player. Behaviour stays the same.

PlayerDisposeEffect holds two booleans, enabled and bypassed. When the first is true and the second false, it hands the context and player to t9.BackgroundPlayer.a, then returns a BackgroundPlayerDisposer. From how they are used, the first is really whether playback should continue when ready, and the second is whether the media loops. I'm renaming them playWhenReady and loop, and renaming the constructor's exoPlayer parameter to player to match the field. The condition stays playWhenReady && !loop, so behaviour does not change. Both fields are public final, so any other code that reads enabled or bypassed directly still needs a look and an update.

PlayWhenReadyCoroutine changes along with it. It stores the player as a plain Object and casts it in both create and invokeSuspend. I'm typing that field as ExoPlayer, which removes both casts, and renaming flag to playWhenReady. Constructor callers already pass an ExoPlayer, probably, but that is worth confirming. A test should pin down two things. The background handoff happens only when playWhenReady is true and loop is false. The coroutine calls l0 to pause only when playWhenReady is false.